When two requests that show the "Please wait..." loader overlap and finish in a different order than they started, the first to finish closes the other request's loader. Each request should close only the loader it opened, so the right screen's spinner stays up until its own work is done.

Right now `CommonUtils` keeps a static `ArrayList` of dialogs. `showProgressDialoge` appends to it, and `dismissProgressDialoge` always removes and dismisses index 0. The count balances, so no loader is left behind in the end. But the pairing is first-in-first-out, not per request. If request B finishes before request A, B dismisses A's dialog, which may belong to a different context, and leaves its own dialog showing until A completes. The static list also holds dialogs, and through them contexts, for as long as requests are pending.

I'll have `showProgressDialoge` return the `ProgressDialog` and drop the list. The `AsyncTask` in `WebService` keeps it in a `loader` field set in `onPreExecute`. `onPostExecute` then passes that same dialog to `dismissProgressDialoge`. Tracking ownership in a shared map keyed by request would be heavier, since the task instance already owns its lifetime.

`loader` stays null when `isShowingLoader` is false. The dismiss call sits under that same check, so it is never reached with null.

The signatures change, so any other callers of either method need a look. A test should overlap two requests, complete them in reverse order, and assert that each one dismisses only its own dialog.